The category list adapter inflates a row layout that is not the one category rows should use, and its tap handler reads the item position through an unclear `k()` call. Category rows should show the news-selection row. A tap should open `CategoryNewsActivity` with the id and title of the category actually tapped. Otherwise rows can fail to bind or open the wrong category.

Today `onCreateViewHolder` inflates `R.layout.category_item`. `CategoryViewHolder` then looks up `layout_category` and `category_title` in that view. The comment there warns that if either id is missing, the fields stay null and bind throws. The category rows belong on `row_news_selection`, so I point the inflation there. That layout has to carry both ids, and I update the comment to name it. I still need to check the layout file for both ids. Otherwise the holder will have null views.

In the click handler, the network check and the `CategoryNewsActivity` intent with `category_id` and `category_title` stay as they are. The index currently comes from `k()`, whose meaning is unclear. I replace it with `getAdapterPosition()`, so the lookup uses the holder's current row at tap time. This matches how the video, home and news-list adapters read their positions. I also want to check how a tap behaves while the adapter is mid-update, when the position may not be valid. A test should confirm that the inflated row binds without null views. It should also check that tapping a row sends that row's category id and title.